The tender-and-bid project screen names its result callbacks differently from the shared entry-list view contract that the project presenters now report to. Results from the bid and win project requests should reach the screen's existing handling, so that loaded rows appear and failures are shown or ignored correctly.

TenderAndBidProActivity implements EntryListView through four overrides: onPageLoaded, onPageFailed, onRefreshLoaded and onRefreshFailed. The contract now declares onRefreshSuccess and onRefreshError for the presenter's first kind of request, and onLoadMoreSuccess and onLoadMoreError for the second. The presenters call only these four names. In TenderPresenter, loadBidProjects feeds the onRefresh pair and loadWinProjects feeds the onLoadMore pair. Under the old names the overrides no longer match the contract, so this screen would not compile.

I rename only, and keep each method body. onPageLoaded becomes onRefreshSuccess and onRefreshLoaded becomes onLoadMoreSuccess; the failure handlers pair up the same way. The names mean first versus second request, not pull-to-refresh versus paging, so I do not touch the logic. Both success paths still call loadMoreComplete, stop srl and call fillEntryInfo. Both failure paths still stop refreshing and call loadMoreFail. On a load-more failure, the check on a non-empty entries list stays in place. Other implementers of the contract probably need the same renames. A test should check that each presenter route lands in the matching activity method, and that a load-more failure with existing entries leaves the rows visible.